On an asset's screen the row showing its network (for example "Network: ethereum") leads nowhere. From there, users should be able to tap it and see every asset the current wallet holds on that chain, with pinned ones first, their balances shown, and assets from other chains (such as Bitcoin) left out. Tapping an asset in that list should open its usual asset screen. Today there is no way to get from one token to its siblings on the same network without going back to the full wallet list, which is slow when a wallet holds many tokens.

The new per-chain list is backed by a Hilt view model, NetworkAssetsViewModel, in the wallet viewmodels package. This component builds view models through two maps: one from lazy class key names to factory lambdas that call each `_Factory.newInstance`, and one that marks which keys are provided. Neither map has an entry for this view model yet. So when the screen asks Hilt for it, the component has nothing to build it from, and the screen probably fails at runtime rather than at compile time.

I need to add both entries. In the factory map, the lambda has to pass arguments in the order the constructor declares them. First comes a fresh AssetsQuery wrapping `gemDatabaseProvider.get().assetsDao()`, in the same way ChartViewModel is handed a new PriceQuery over `pricesDao()`. Next are `walletSessionStoreProvider.get()` for the current wallet id and `sessionCoordinatorProvider.get()` for the current currency. Those bindings are probably the same ones the neighbouring portfolio and chart view models already receive, though I should confirm each type actually implements the interface it fills. Then `brireRiaHomeServiceProvider.get()` for the home service, followed by `savedStateHandle`, `Dispatchers.getIO()` and `singletonCImpl.context()`. In the key map, I add a `true` entry under the KeyModule key. Where either entry sits in its chain of puts doesn't matter, because the lookup is by key. I am keeping to the pattern the file already uses. I won't introduce a separate provided or singleton AssetsQuery binding, because the existing view models build their query objects inline.

There is one edge case. The view model reads `chain` from its SavedStateHandle with checkNotNull, so the navigation route that opens this screen must carry that argument. If it doesn't, construction throws even with the map entry in place. Filtering happens on `asset.chain == chain`, so the value passed has to be the chain identifier, for example "ethereum", not a display name. The view model also calls the home service to update balances and to pin or unpin assets. That service binding must therefore already exist in the singleton component, which the use of `brireRiaHomeServiceProvider` assumes.

A Robolectric test should start from MainActivity with an ethereum account and a Tether balance seeded in the database. It should open Ethereum, tap the network row, and check that the list contains the chain name, "Ethereum", "Tether" and "5.0 USDT" but not "Bitcoin". It should then tap Tether and check that its asset screen, recognised by the send action, opens. That test exercises the whole injection path, so a missing or misordered map entry would surface there.